RealFragment_ViewBinding binds its marquee text, marquee layout, tab strip and view pager through a Utils helper whose name is unreadable. This does not match the ordinary ButterKnife-style lookups used elsewhere in the same method. It makes the binding hard to read and probably keeps it from resolving against the project's Utils class. These field bindings should use the standard required, type-checked view lookup.

Right now RealFragment_ViewBinding assigns mMarqueeTv, mMarqueeLl, tab and mViewPager by calling a Utils method with an unreadable name. Each call passes the source view, the id, a "field '…'" description and the expected class. The rest of the constructor already uses Utils.findRequiredView for the close icon, and the comment there says that call throws if the id is missing. The four-argument shape, with source, id, description and class, matches findRequiredViewAsType. So I'll switch those four calls to that method and keep every argument as it is. That way a missing view still fails with the same field description, and each result is cast to TextView, LinearLayout, NavigationTabStrip or ViewPager.

This isn't a one-off. LogActivity_ViewBinding and ExtractCopyLinkFragment_ViewBinding get the same rename, and RealTypeFragment_ViewBinding switches to Utils.castView. I'll check the other binding classes for any remaining odd helper names. A test should inflate the fragment's layout and confirm that all four fields are bound to non-null views of the right types. It should also check that a layout missing one of those ids throws and names the field in the message.